Activities, controllers and states look up views and controllers by repeating raw string literals such as "VIEW_SCREENLIGHT" and "MANAGER_FLASHLIGHT". A typo or rename in one place silently breaks the lookup. The identifiers should live in one shared place that every caller references.

ScreenLightActivity passes the literal "VIEW_SCREENLIGHT" to AndroidService.getViews().create. FlashLightActivity passes "VIEW_FLASHLIGHT". The states, strategies and managers call getControllers().find with "MANAGER_FLASHLIGHT", "CAMERA_MANAGER", "MANAGER_ROBOLIGHT" and "RAVEN_MANAGER", and FlashLightManager registers itself with "MANAGER_FLASHLIGHT". Nothing ties a registration to its lookups, so a mismatch only shows at runtime. As the FlashLightActivity comment says, create() returns null for an unregistered id, and the next line then throws. I'll reference constants from the shared Values class through static imports, with ID_VIEW_SCREENLIGHT here. This is a better fit than a per-class private constant, because registration and lookup sit in different files.

Each constant must keep exactly the old string value, or the registries stop matching. I also need to check that the view and controller registration sites, probably in files not covered here, switch to the same constants. A test should pin down that creating the screen-light view with this id returns a non-null view. It should also check that every controller id resolves through find.